The session data store exposes its headers and loaded flag under new Kotlin-style property names, replacing `headerMap` and `isLoadedFlag`. The MFA authentication parser still uses the old header accessor, so it no longer compiles against the store. Move it to the current API, and keep the first-time OOB user behavior exactly as it is.

For a first-time OOB user without OTP MFA, `MfaAuthenticationParser` reads the authorization token from the data store's `headerMap` and then drops that key. If a token was present, it decodes the JWT and stores the `stateHandle` claim under the state-handle header key. The store's header map is now reached as `headers`, and the base parser is moving from `isLoadedFlag` to `loadedFlag` in the same pass. So the only thing wrong here is the stale accessor name.

I swap each use for `headers` and leave the order alone. The read still happens before the remove, so the token can be decoded afterward. The key is still removed when no value was stored. When `authHeaderValue` is null, nothing is written. Introducing a local variable for the store is tempting, but a pure rename keeps this minimal. A test should pin down three things: the token is removed, the claim lands under the state-handle key, and nothing is added when the token is absent.